Resetting settings to defaults does not restore the "random heart type" option. After confirming the reset dialog, the other choices go back to their defaults, but this checkbox keeps whatever the user last set, both on screen and in stored preferences. Reset should restore it too.

In the reset handler, every ListPreference gets its default through setValue, but randomhearttype is handled differently. The code fetches it as a plain Preference and calls getEditor().putBoolean("randomhearttype", true). That editor is never committed or applied, so nothing is saved. Even if it were saved, the checkbox on screen would not redraw, because the value bypasses the preference object. That explains why reset appears to skip this option.

The cleanest fix is to cast the preference to CheckBoxPreference and call setChecked(true), which mirrors how the list preferences are reset. That persists the value and updates the checkbox together, so I also import CheckBoxPreference. I won't rely on setChecked to call the change listener. The existing comment already says NISH is set directly, so I'll confirm that assignment covers checkrandomHearts. A test should uncheck the box, confirm reset, and check the stored boolean, the checkbox state, and the enabled state of "type".